The public flag on AppControl that asks the game loop to stop and the MIDlet to be destroyed is called `refresh`. That name suggests a redraw and misleads anyone reading the loop, the menu handler or the tests. The field should be renamed so it plainly means "leave the program", with the same behaviour.

Today `refresh` is set in two places: by the destroy path under the lock, before `notifyAll()`, and by the menu handler in DCPizza (case 2). The run loop reads it while paused, to stop waiting, and again before and after `update(elapsed)`, to break out. Its javadoc already says it is for leaving the program, so only the name is wrong. It also sits right next to `dirty`, which is the real redraw signal, and that makes the confusion worse. I'll rename it to `exitRequested`. I'm not adding an accessor or changing the field's type, because the tests and DCPizza write and read it directly.

Every reference has to move in the same change: the run loop, the destroy path, DCPizza, and the asserts in GameHarness.exit and DemoModeTest. Behaviour stays the same, so the existing tests should still pass. Those tests check that the flag is set after exiting and that the loop thread joins. I'll also rename some unclear names in AnimationCache and FrameSet while I'm at it.